Login and registration on the login screen don't work as written: the presenter hands its ProgressSubscriber to an unclear method `b` instead of subscribing to the model's request. Both flows should start their request, show progress and report the result to the view.

In LoginPresenter, login and register each build a request through mModel, pass a ProgressSubscriber to `.b(...)`, and give the result to mRxManage.add. The name `b` is unclear, and it probably isn't a real method on the observable the model returns. If so, the presenter doesn't build, or the request is never subscribed and the view never hears back. The fix is to call the standard `subscribe` with the same subscriber. I'll do that rather than add a `b` helper or wrapper, because mRxManage.add probably expects the subscription that `subscribe` returns.

Register calls login with the same account and password from onSuccess, so the second request is also subscribed and tracked by mRxManage. The same `.b(` call appears in the other presenters: EditProfile, Exchange, Classify, PeopleSearch, Wallet, ProductList and Publish. They all need the same change, and I'll search the project for any more. A test should check three things: a successful login reaches showLoginData, a successful register triggers login with the same credentials, and both subscriptions are added to mRxManage.